The JSON reader that builds a FacilityTrainingProgramItem calls its JsonReader through single-letter methods (b, f, p, t, u, r, e). These are unclear, do not match Gson's public streaming API, and probably keep the class from building against the library. The sibling readers in the training model package have the same problem. I want this reader to use the ordinary Gson calls and behave exactly as it does today. Each known key fills its field, a JSON null leaves the field unset, and any other key is skipped. Key matching stays exact and case-sensitive.

Today the method opens an object with reader.b(), loops while reader.f() is true, and takes each key from reader.p(). It compares the key by String.equals against nine names: trainingProgramId, facilityId, name, pictureUrl, specificGoal, expertiseLevel, workoutDuration, targetWorkoutPerWeek and numberOfSessions. For each match it checks reader.t() against JsonToken.NULL. On a null it calls reader.u(). Otherwise it passes reader.r() to the matching setter. Any other key goes to reader.u(), and reader.e() closes the object before the result is returned. The logic is fine. The trouble is the method names. They are unclear, and they are not the methods Gson's JsonReader exposes, so this class probably does not compile against the library.

From how each call is used, the mapping is plain. b is beginObject, f is hasNext, p is nextName, t is peek, u is skipValue, r is nextString and e is endObject. I will swap in those names one for one and change nothing else. I could instead restructure the method, for example with a switch on the key or a helper that reads a nullable string. That would cut the repetition, but it would make it harder to check that behaviour is unchanged, and it would set this reader apart from its siblings. Keeping the if/else chain, the null-check-then-skip pattern and the comments means the only change is the names.

A few edge cases need a look. A JSON null still goes through skipValue, so it consumes the value token and the next nextName stays aligned. The same holds for unknown keys whose values are nested objects or arrays, because skipValue passes over whole subtrees. Fields such as numberOfSessions or targetWorkoutPerWeek may arrive as JSON numbers. Gson's nextString accepts a number token and returns its text, so those should still map to the String setters. Case sensitivity does not change, since equals does the matching: "TrainingProgramId" still lands in the final else.

The same mismatched calls probably appear in other readers that share this pattern, among them the display-workout and library-training-program readers. They need the same rename, including beginArray and endArray for reading arrays and nextInt for integer fields. I should check the rest of the model json readers for any leftover single-letter calls so the whole set builds together.

A test should feed this reader a full object with all nine keys and check that each setter received its string. A second case should set several keys to null and check that those fields stay unset while parsing carries on. A third should add an unknown key with a nested object and a differently cased known key, and confirm both are skipped without throwing. It should also cover an empty object, and one numeric value for numberOfSessions to confirm nextString returns its text.